GameActivity still depends on the old `gamesdk.core.bridge` classes: the ad bridge singleton, the coded event posted over EventBus, and the lifecycle helper named `AppraiseManager`. The bridge layer now lives under `app.sdk.bridge`, next to `JsonRecord`, which GameActivity already imports from there. Until the activity points at the new package, it is tied to a package that is being retired, and its events may not reach subscribers listening for the new event type. GameActivity should use the `app.sdk.bridge` equivalents throughout, and login, user-info and result callbacks should keep working as they do now.

Right now GameActivity imports `AdBridge`, `AdEvent` and `AppraiseManager` from `gamesdk.core.bridge`, but `JsonRecord` already comes from `app.sdk.bridge`. The `gameLifecycle` field is an `AppraiseManager` built with `this`. The `@Subscribe` method `event` takes an `AdEvent`, reads `getArgs()` and switches on `getCode()`. The login, getUserInfo and loginAndGetUserInfo callbacks post `new AdEvent(code, ...)` with codes 0, 1 and 2, and one callback around line 1722 posts code 22 with `resultText` and `errMsg`.

The aim is to finish moving this activity onto the `app.sdk.bridge` package. In the new package the coded event is `CodedArgs`, and the lifecycle helper is `ActivityLifecycleDelegate`, which describes what the field actually does better than `AppraiseManager` did. Just changing the import paths and keeping the old class names is not an option, because the new package uses the new names. Keeping a mix of old and new imports is also a bad idea. EventBus matches subscribers by the posted class, so if the activity posts one type while it or other code subscribes to the other, events are silently dropped. So every post and the subscriber signature in this file have to switch together to `CodedArgs`.

I'm assuming `CodedArgs` keeps the same constructor shape: an int code followed by varargs. I also assume it keeps `getCode()` and `getArgs()`, so the switch body in `event` stays unchanged. The code values 0, 1, 2 and 22 and the order of their arguments stay exactly as they are. `ActivityLifecycleDelegate` needs a constructor that takes the activity. I still need to check how `gameLifecycle` is used elsewhere in this file, and whether `AdBridge.ResultCallback` exists with the same `onResult(boolean, String)` signature in the new package. Other classes that post or subscribe to the old `AdEvent` probably need the same change. Otherwise events going between them and this activity will be lost.

A test should post a `CodedArgs` with each code (0, 1, 2, 22) and check that `event` handles it through the same branch as before. It should also trigger login and user-info through a stubbed `AdBridge` and confirm the posted event has the expected code and arguments.